The email registration view model imports RxJava's BehaviorSubject under the cryptic alias Mq, so the emailText field reads as an unknown type. Readers have to chase the import to understand it. The code should name the subject type plainly, as the login view model is also meant to.

Right now the file imports io.reactivex.rxjava3.subjects.BehaviorSubject as Mq. The emailText field is declared as Mq<String> and built with Mq.createDefault(""). Nothing about Mq says it is a BehaviorSubject. The same file already uses PublishSubject under its real name for userNameFlowSubject, so the alias is inconsistent as well as opaque. Why the alias exists is unclear. It has no functional purpose, because it points at the standard RxJava class.

The fix is to drop the alias and use BehaviorSubject directly, both in the type and in the createDefault call. The default empty string stays, so behaviour is unchanged. I could keep the alias and add a comment, but that keeps the confusion. Aliases like CombineHelper as ObservablePairs are probably worth a separate look. The login view model uses the same Mq alias across many fields and gets the same rename. No new test is needed, only a clean compile.